The ad show path in NativeAdController no longer matches the loaded-ad controller it drives: the fields it touches on InterstitialController have been renamed. The native show flow needs to build again and keep working as before. It should still attach the caller's listener and keep the same not-loaded check and error codes.

Today the native show path takes a loaded InterstitialController from the store and assigns the caller's temperatureFormat to its showListener field. Later it rejects the show with -20009 "ERROR_AD_SHOW_NO_LOAD" when loadState is not BidState.OM_SUCCESS. The shared controller classes are being reworked so that the field receiving the caller's object is bidResult and the load state is state. So these two references no longer match, and I only need to point them at the new names. The order of checks stays as it is: SDK init (-20008), then load state (-20009), then expiry (-20010). The placementName assignment before reporting is also untouched.

The banner, interstitial, app-open and rewarded controllers get the same rename. Some of them also use currentAdapter or currentAd for the adapter, and a couple swap in new loader types. I'm leaving those here, since this file doesn't reference the adapter field in this part. Whether anything else in this file still uses the old names needs a look. A test should confirm that an unloaded native ad still reports -20009 and that a successful show still reaches the caller's listener.